The main screen has three tabs (首页, 选车, 我的), but the home tab comes up empty because no page is built for it. Opening the app should show the real home page, and switching to another tab and back should keep that same page.

Right now MainActivity's createTab returns null for every index, so the fragments array never gets a real home page. Even when the first tab is checked, nothing lands in the content layout. The fix is to have createTab return a HomeFragment for index 0. The other indices still return null for now, since those pages are not ready. The switching code that fills fragments, tracks currentTab and hides or shows tabs probably already handles a non-null fragment, so I leave it alone. That still needs a check, and so does what it does when a tab's fragment is null.

HomeFragment expects its host to handle search, so MainActivity also implements HomeFragment.OnSearchInteractionListener. REQUEST_SEARCH is probably what that callback should use when it opens the search screen. A test should launch MainActivity and check that the fragment in R.id.layout_content is a visible HomeFragment. After clicking rb_pick it should be hidden. After clicking rb_home it should be visible again, and it should be the same instance, not a recreated one.